Every personal-feature test has to wire up the module context by hand after starting the test backend. Some tests also have to set the business API or register router routes. It is easy to forget a step, and that breaks tests in confusing ways. Starting the backend alone should leave the app fully ready for screens to run.

Right now each test calls BackendEnv.start(), keeps the returned app, and passes it to PersonalContext.init(SealPersonalContext(app)). Some tests do extra setup. Per18CollectTest sets BusinessContext.api = AppApi, and Per14AboutTest registers FRouter "develop" to DevelopActivity before tapping the title. Per01TabMoreTest repeats the same two lines, and so do the Per02, Per04, Per06, Per12, Per15, Per16 and Per20 tests. The setup a test needs varies, so a test that forgets a piece fails for reasons that have nothing to do with what it checks. I want BackendEnv.start() to do all of this wiring itself.

Putting shared setup in a base class or JUnit rule would still leave every test to opt in. Moving it into start() means the behaviour a test relies on is set up the same way everywhere. Once that holds, every test calls BackendEnv.start() without using its return value and drops the PersonalContext and SealPersonalContext imports. Per18 no longer needs BusinessContext or AppApi, and Per14 no longer imports FRouter. BackendEnv itself and probably other test files change too. The existing tests should still pass with no per-test wiring. Per01 should still open files, cloud disk and language settings from the settings tab.